When a title row's limited-time or group-buy activity can't be found, the row is left in whatever state it had before. A recycled row can keep showing the previous activity's name, and its countdown keeps ticking for that previous activity. A row with a missing activity should show no stale title and no running countdown, in both the limited-time and the group-buy case, so users aren't shown wrong or expired deals.

In the bind logic, when the `limitime` or `groupbuy` lookup fails, the holder only runs the debug-mode hint and returns. That happens before the title is set and before the timer is registered. But the holder is recycled, so `mCancelTime` and the text in `tv_act_time_left_title` still hold the values from the last successful bind. `onTimerUpdate` returns early only when `mCancelTime == -1`. If the timer still reaches this holder, for example because it was registered on an earlier bind (that needs a look), it keeps calling `setTimeStamp` with the old deadline.

The simplest fix uses the sentinel the class already has. In both missing branches I set `mCancelTime = -1` and write the local `title` into the view before returning. `title` is probably still at its initial value there, so this resets the text rather than leaving the old name. Unregistering the timer instead would be more invasive and would depend on lifecycle code elsewhere. The -1 guard already covers this. I keep the reset ahead of the `Macro.debugMode` block, so in debug builds the "找不到…" message still overwrites the title. I also update the comments on the early return and in `onTimerUpdate` to say the missing-activity case now sets -1. A test should bind a holder with a valid activity, then rebind it with a missing id for each type. It should check that the title is reset and that `onTimerUpdate` no longer changes the countdown.